The game job tests only show that the timed games start running. Talk Clock shows a word and counts down, and Pace Regulator moves its slider while the clock runs. None of them checks what happens when the clock reaches zero, and No Pauses is only covered when silence makes the round fail. The normal ending is untested in all three games: the round completes and the user is sent to the exercise result with the elapsed time and the reward. A regression there would reach users unnoticed. The tests should play each round to its end and pin down that result.

Today the Talk Clock test selects the one-minute duration and waits for a state whose word is not empty and whose timer reads "0:5…". It asserts the Active screen mode and progress below 1, then stops. The Pace Regulator test does the same with thirty seconds, waiting for the slider to leave 0 and 0.5 while the timer reads "0:2…". The only No Pauses test covers the failure path. So the message each view model emits when its countdown finishes, NavigateToExerciseResult, is never observed. That message carries the elapsed time, a reward and the game name.

The first obstacle is the await helper in AppGraphTest. It loops a fixed 500 times, and each pass idles the main looper for 50 ms of virtual time and sleeps 10 ms. As the new comment will say, the timed games count down on the wall clock, so advancing the virtual clock does not finish a round. 500 passes covers only about five seconds of real sleep plus looper work, which is not enough for a minute-long round. I'll make the loop run until a 90-second wall-clock deadline and keep the same idle and sleep calls inside. The longest round here is one minute, so 90 seconds leaves headroom. It also means the slowest test really does take about a minute. I accept that rather than rework how the games keep time.

For Talk Clock and Pace Regulator I extend the existing tests and keep their running-state checks. After those I await the first state with a non-null uiMessage and cast its message to the game's NavigateToExerciseResult. The elapsed time varies with scheduling, so I compare against a value built from the result's own time. That still fixes the reward at 25 and the game name exactly. On time I assert only a lower bound: at least 60_000 ms for the one-minute clock and 30_000 for the thirty-second one. For Talk Clock I also check that the final state shows "0:00" and zero progress, so the ending and the displayed clock agree. The test names grow to say the round ends on its result.

No Pauses is harder, because the failure test depends on the microphone hearing silence. A successful round needs a microphone that always hears speech. The view model probably polls MediaRecorder.getMaxAmplitude against a silence threshold. I'll add a Robolectric shadow extending ShadowMediaRecorder whose getMaxAmplitude always returns 5000. The intent is that this sits above the threshold, but I still need to confirm the real threshold value before relying on it. I'll apply it only to the new test with @Config(shadows = …) so the silence test keeps the default shadow. That is narrower than stubbing recording globally.

The new test selects thirty seconds, a pause limit of ONE, and grants permission. It then awaits the ui message and checks the result the same way, with time at least 30_000. It also asserts that usedPauses is 0 and the screen mode is still Active. Those two checks matter: if the loud shadow weren't taking effect, a single pause would end the round as failed. That failure path leaves uiMessage null, as the existing test asserts, so the await would run to its deadline rather than pass by accident.

The imports needed are MediaRecorder, the three UiMessage types, Config, Implementation, Implements and ShadowMediaRecorder. The shadow class is public and top-level so Robolectric can instantiate it.